The monthly totals screen computes expense and income totals (paid or projected) for a date range by calling the DAO with an empty filter list. That list is typed as strings, but the filter it feeds is probably a set of numeric record ids. The totals task should pass a list of the same id type, so the call matches the DAO and the totals stay correct.

AsyncGetTotalMes builds a start and end Calendar for the month. For ARG_DESPESA it calls getTotalPago or getTotalPagoProjetado, depending on isTotalProjetado. Otherwise it calls getTotalRecebido or getTotalRecebidoProjetado. Each call gets an empty ArrayList<String>, the two timestamps in millis and false. The empty list probably means "no filter", so all records count. The DAO's filter parameter is probably moving to Long ids, and a string-typed list then no longer fits that signature. I want the ids typed as numbers throughout instead of turned into strings. So the fix is to construct an ArrayList<Long> in all four branches.

The behaviour must stay the same: the list is still empty, and the time bounds and the trailing false are unchanged. I still need to check every other caller of these four DAO methods for the same mismatch, and how the DAO binds the ids into its query. A test should pin down that each of the four branches returns the sum over every record in the month, so the empty typed list still means "everything".